The task-attendance list adapter keeps its rows in a field named takeStudentAttendaceDashboardOrgGroupWises. That name appears to be carried over from an unrelated attendance dashboard, and it says nothing about what the list actually holds, which is student task entries. It makes the adapter harder to read and maintain. The field should have a name that describes its contents. The adapter's behaviour must not change.

The StudentAttendanceGroupWiseAdapter1 inside TaskAttendanceListFragment stores a List of DashboardTaskResponse.StudentTaskListV2 under the name takeStudentAttendaceDashboardOrgGroupWises. The constructor assigns the list by reference, onBindViewHolder reads an item by position from it, and getItemCount returns its size. The name is misleading, probably because it was reused from an org group-wise attendance adapter. The same name appears in several sibling fragments, most of which hold different item types. I'll rename it to studentTasks, which matches the element type. The sibling adapters get their own names based on their own contents (assignments, classworkHomeworks, subjectAttendances, staffAttendances). I won't use one shared generic name, because that would hide the differences between them.

This is a pure rename of a package-private field of the inner adapter. It should only touch the field declaration, the constructor assignment, the read in onBindViewHolder, and getItemCount. I still need to search the rest of this file for any other reference, such as click listeners or code outside the adapter that reaches into the field. The getItemCount comment about a null list stays accurate. No behaviour changes, so the project compiling is the main check. A simple adapter test should confirm that getItemCount matches the list passed in and that each bound row shows that position's employeeContact, ClassDivision and employeeCode.